The watch-history data-access class in com.zenronex.ikk.b is named `e`, and its methods are `a`, `b` and so on. Call sites in the offline-data task, the media controller and the watch-history view can't be read without opening the class. The class and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

Right now OffLineDataTask builds a `com.zenronex.ikk.b.e` with `owner.context`. It calls `b` with the child item's cid as a string and copies the videos from the returned ClassItem when the result is non-null. The single-letter names hide the intent. From the call sites, `b(String)` is a lookup by cid, `a(classLite)` saves a list, `a()` returns all rows and `a(List)` deletes by cids. The overloads of `a` are especially confusing. The download-state class `c` has the same problem.

I'll rename the class to HistoryDao and its methods to find, save, getAll and delete. The alternative is adding comments at each call site, but that leaves the overloads ambiguous. This is purely a rename. Every caller, including MediaController, WatchHistory's imports and the offline task, has to switch together, and any other users of `e` or `c` need checking. A test should confirm that find still returns null for an unknown cid and that save followed by find round-trips the videos.